The view-binding code for the customer dispatch rule screen calls single-letter helpers on `Utils`, whose purpose is unclear to anyone reading or debugging it. The binding code should use the descriptive helper names instead, so it is readable and matches the screen's annotated fields.

Today the `CustomerDispatchRuleActivity_ViewBinding` constructor fills `iconRadioSurplus` and `iconRadioAverage` by calling `Utils.d(source, id, "field '…'", IconRadioButton.class)`. The argument shape (the root view, an id, a field description and a target class) suggests it finds a required view and casts it. The name `d` says none of that. I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the "required" behaviour, and a missing or wrong-typed view still produces an error naming the field.

A bare `source.findViewById` plus a cast would lose that descriptive failure, so I won't use it. Other unclear helpers, `c` and `b`, appear in other binding classes: both in `LoginActivity`, and `c` in `DateSelectActivity`. There they should become `findRequiredView` and `castView`, so the naming is consistent everywhere. The activity's `@BindView` annotations also need their ids (`iconRadio_surplus`, `iconRadio_average`) to agree with what the binding uses. A test should open the screen and check that both radio buttons bind as non-null `IconRadioButton` instances. It should also check that an absent id fails with a message naming the field.